The rewarded-ad click handlers and related ad helpers call the ads SDK through cryptic, short names like `c`, `b`, `e2.e_2` and `v2.a_2.b`. Nobody can tell from reading them what is shown, loaded or requested, and they are fragile to maintain. They should read as ordinary calls to the public Google Mobile Ads API, with behaviour unchanged.

Today, when the dialog button is clicked, `RewardAdClickListener2` adds 6 to `penaltyPoints`. If `rewardedAd` is non-null, it calls `rewardedAd.c(...)` with an `AutoCheckCallback`. It then builds an `e2.e_2` request and passes it, the activity, `rewardedAdUnitId` and a `RewardedAdLoadCallback` to `v2.a_2.b`. These are really show, an `AdRequest` and `RewardedAd.load`. The opaque names hide that.

I'll switch to `show`, `new AdRequest.Builder().build()` and `RewardedAd.load`. The control flow, the penalty placement before the null check, and the "wasn't ready yet" log all stay as they are. Our callback class shares its name with the SDK's `RewardedAdLoadCallback`, which it now has to extend. So I'm renaming ours to `RewardedLoadHandler` to avoid the clash, and its overrides become `onAdLoaded`/`onAdFailedToLoad`. `AutoCheckCallback` must implement `OnUserEarnedRewardListener`. `RewardAdClickListener` and `BannerAdLoader` need the same treatment. The types of `GameActivity` fields like `rewardedAd`, `adManager` and `computeAdSize()` probably change too and need a look. A test should confirm that the penalty still increments when no ad is loaded and that a reload is requested right after `show`.